The interest circle home screen misbehaves in several everyday flows. After a student joins a circle and dismisses the success dialog, the circle feed behind it does not show the new circle under "我的兴趣圈". If a circle has been deleted, the home screen gives no usable error state and no way to retry. A member's new post does not reliably appear in the circle. An author the user has shielded comes back after a pull-to-refresh. An admin approving an applicant does not see the member count update on the circle home. Each should stay consistent without leaving and reopening the screen.

The join test in this class currently stops once the success dialog's OK button closes it. Nothing checks the screen underneath. That is the gap: the feed activity behind the circle home is only trusted to refresh. The fix needs to update that feed when membership changes. The test should then wait until the feed lists "我的兴趣圈" at index 0 and "篮球" at index 1. The companion admin test needs the same check for approval: the home header should start with "吉他\n3人" once the applicant is in the members map. The production side probably needs a broadcast or a result callback that the feed and home screens listen to. Re-fetching on resume is the obvious alternative, but it will not fire while the dialog sits on top of the visible activity.

For a missing circle, I take the home intent from the feed, drop the circle from the fake store, and then open the home. The screen should show a dedicated error view and toast "兴趣圈不存在". Tapping that view should reload. The edge case that matters is the recovery: after putting the circle back and clicking, the posts must read "新球场开放了|周六打球|" and the error view must be GONE again. A view that only appears and never clears would pass a one-way test.

Posting from the circle has to carry the circle id into the note activity as an extra. Otherwise the note lands in the general board. I assert that id on the started intent, submit "今晚加练", and wait for the home list to start with it. A plain list refresh on return would not be enough if the post was written without the circle id, which is why the extra is checked directly.

Shielding is the subtle case. The fake store has no notion of the shield. So if the home only filters its current in-memory list, a reload brings the admin's posts back. The filter has to apply to every fetched page. In the test, a member with their own post opens the home and opens the menu of the admin's post. That row sits at position header count plus 1, because the XListView has header views. Choosing menu item 2 shields the author. The list should drop to "我的第一帖|", then stay that way after startRefresh has finished and isRefreshing returns false. Without that final reload step, the test would not catch the reported regression.